The base MVVM activity gives subclasses no clean point to run their own setup after binding, the bundle hand-off and bar setup are done. List screens need one to configure refresh and load-more before the view model starts loading. The class should also build against the current Glide and view-model APIs. Its calls to them use unclear names or property access that no longer resolve.

Today `onCreate` passes the bundle with `setBundle`, runs `ensureProgressView`, and then calls `viewModel?.afterOnCreate()` straight away. A subclass that wants to wire views at that point can only override `onCreate`. That makes it hard to run its code after the base setup but before the view model begins work. `BaseViewModel.afterOnCreate` now calls `initData`, so a load could start before the UI listeners exist. I'll add an empty open hook and call it just before `viewModel?.afterOnCreate()`. The subclass work then lands after setup but ahead of any data loading. The fragment base probably gets the same hook, since `CommonLoadMoreMvvmFragment` overrides one.

The view model exposes `getEvent()` as a function, so `viewModel?.event` should become `getEvent()`. The Glide calls `Glide.a(this)` and `Glide.a(this as Context).b()` use names whose meaning is unclear. They should be `with(this).onStart()`/`onStop()` and `get(context).clearMemory()`. I'll keep the order in `releaseResources`: `onFinishing` first, then the memory clear. A test should pin down that the subclass hook runs exactly once. It should run after `setBundle` and before the view model's `afterOnCreate`.